When the search box is cleared, the search header never tells its listener, so whatever depends on the typed text, such as a results list or a filter, keeps showing the old search. Every text change should reach the listener, an empty box included. Separately, the city label's sizing is reversed: long city names get the larger font and short ones the smaller. Long names should shrink so they fit.

In the text watcher on the search input, the empty branch only hides icon_clear. The call to textChangeListener.onTextChange sits inside the else branch, so it runs only when the text is non-empty. Deleting the last character therefore leaves callers believing the previous query is still active. I'll keep the icon toggle where it is and move the listener call out of the if/else. That way it fires on every change, with the empty string and a length of 0 when the box is cleared. Callers need to cope with an empty query. Whether they do still needs a check, since they probably never received one before.

setCityText sets 14sp when citys.length() is 4 or more and 12sp otherwise, which is backwards for fitting text. I'll swap the two sizes so that four or more characters get 12sp and shorter names get 14sp. Empty input is still ignored. Tests should check that clearing the field triggers onTextChange("", 0), and that a three-character city gets 14sp while a four-character one gets 12sp.